The drop-off screens turn the driver's position into an address through separate geocoding helpers, each with its own callback names. This makes ending a trip inconsistent and hard to maintain. Every drop-off screen should use one shared address lookup with one callback contract.

This callback hides progress in both outcomes. When an address is found and a ride exists, it acts on that address. When no address is found, it checks whether the ride is manual ("Y") before ending it. The booking screen's callback does the same work but through a different listener whose methods are onResolved and onUnresolved. The outstation flow needs the same step too. I am bringing them all onto one resolver whose listener reports onAddressResolved or onAddressFailed, and it calls back exactly once, on the main thread. Renaming the methods here is cheaper than wrapping each old listener in an adapter. It also leaves one contract to learn.

One catch: the shared contract's second and third values are the locality and the address line count. They are not another address line or a pincode. I still need to check whether this body reads address1 or pincode with their old meaning. The class's AddressResultListener import also needs to point at the shared resolver, and the callers here have to construct that resolver instead. A test should confirm that both callbacks always hide progress and that nothing is sent when the ride is null.